The parameter names in the conversion service interface do not match what the parameters actually carry. The content arguments of anexoToAnexoBean and getTamanoKb have a stray "To" suffix. In asientoToAsientoBean, the flag is called conAnexos when it means whether the destination is integrated with RU. In generatePeticionRegistro, the string is called cdOficina when it is the registry application. In convertirAsientoTrazabilidad, the string is called oficinaOrigen when it is a description. Callers and implementers who go by the names or the Javadoc pass the wrong values. The interface signatures and their docs should describe what each argument really is.

The IConversionService interface names several parameters after what they were once assumed to be rather than what they hold. The implementation in ConversionServiceImpl already treats anexoToAnexoBean's byte array and getTamanoKb's byte array as plain content. getTamanoKb returns 0 for null and otherwise rounds up to whole KB, so the "To" suffix means nothing. The other three are worse. The boolean in asientoToAsientoBean is labelled conAnexos, yet setAsientoToAsientoBean in the same interface has its own separate conAnexos. The string in generatePeticionRegistro is called cdOficina. The first convertirAsientoTrazabilidad overload takes oficinaOrigen, but its two-string sibling already has a proper oficina parameter.

My fix is to rename the parameters and rewrite their @param lines to contenidoAnexo, destinoIntegradoConRU, aplicacionRegistro and descripcion. I am not adding new methods or a parameter object. Java parameter names are not part of the binary contract, so callers keep compiling and behaviour stays the same. Renaming is the cheapest way to make the contract honest. This fits a wider cleanup of misnamed parameters. IEstadoAsientoService, IAsientoService.encolarAsientos, AnexoService and IFileService get the same treatment, and ConversionServiceImpl's anexoToAnexoBean and getTamanoKb are renamed to match.

Some of this still needs checking. The implementations of asientoToAsientoBean, generatePeticionRegistro and convertirAsientoTrazabilidad should use the new names, and their bodies should really use the values as the new names say. I should also check whether any caller passes an office code where an application identifier is expected. If one does, that is a real bug the rename exposes, not one it fixes. Because only names change, tests need no new logic. Existing tests for getTamanoKb should keep passing: null gives 0, a single byte gives 1, and exactly one KB gives 1. The conversion tests should still pass.